The HDL-writing code in FileSetUtils handles EntityWritingException and IOException in two separate catch blocks that log exactly the same HDL_WRITE_ERROR message. This duplication is easy to let drift apart. Both failures should keep being reported identically, through a single handler.

Right now the call to EntityWriter.writeHDL is followed by two catch blocks. One is for EntityWritingException and one is for IOException. Each calls MessageUtils.errorF with the same logger, the transformed entity, EMessageID.GenerationRelated, UtilMsgs.HDL_WRITE_ERROR and an argument array of outputname and ex.toString(). Because the only difference is the exception type, a Java multi-catch keeps the behaviour byte-for-byte. Pulling the logging into a helper would also work, but it adds indirection for a single call site.

A multi-catch is only legal if neither type is a subclass of the other, so I still need to check how EntityWritingException is declared. The same duplicated pattern in EnsembleGenerationFileSet2 gets the same treatment. It passes varargs rather than an Object array, and I leave that as it is. No new test is needed. Existing generation tests that force a write failure should still see the same HDL_WRITE_ERROR message with the output name and the exception text.